Category and brand list tests in the test suite can't find their pages once the category tab's view pager keeps its pages in the tab's own child fragment manager rather than the activity's. Each test also repeats its own copy of the page lookup. We want the shared helper that finds a pager page's view to work for pages nested inside a tab, so these tests can use it instead of their private loops.

Today Views.pageView waits until a fragment of the requested class, with a non-null view, turns up in activity.getSupportFragmentManager().getFragments(). That only covers fragments the activity's manager owns directly. CategoryHomeFragment is about to build its TopPageAdapter with getChildFragmentManager() instead of getFragmentManager(). This makes the pager pages children of the tab, which is where a nested pager's pages belong. After that, the top-level scan never sees CategoryListFragment or BrandListFragment. The copied loops in BrandListFragmentTest and CategoryListFragmentTest fail for the same reason.

I'll pull the scan out into a recursive helper. It takes a FragmentManager and returns the matching fragment. For any added fragment that doesn't match, it descends into that fragment's child manager. I only recurse into added fragments because getChildFragmentManager throws on a fragment that isn't attached. As in the old loop, the last match wins. pageView keeps its await-and-layOut polling and just calls the helper on the support manager. Both tests then drop their loops and the Fragment import and call pageView with their page class. Their own tests check the change: each must still get a live binding for its list after the adapter switch.